The networking helper that starts a non-multipart request has a name that says nothing about what it builds. It is called across the dashboard's offline sync and checklist/parking fetches, and in the start-task, edit-task and defect screens. Readers have to open the factory to learn it makes a plain POST, and comments in the dashboard point to it by that opaque name. The entry point should be named for what it produces, with every caller and comment using the new name. Behaviour must not change: the same URLs, fields and listeners.

Right now every plain request in the dashboard starts with KeyFactory.createSecondKey and a URL. The offline finish-booking, defect and start-booking syncs use it, and so do getCheckList, getOfflineVehicleBooking and the parking-location fetch. It is then filled with addBodyParameter calls, or with setBody for the JSON call to ServerUrls.tertiaryUrl in the start-task screens. The multipart path goes through createThirdKey with addMultipartParameter. Nothing in the name "createSecondKey" says it builds a POST request. The dashboard comments have to explain the two chains by naming these opaque methods, which makes them harder to follow than they should be.

The problem is only the name. Every call site I'm touching treats the result as a request builder: a URL in, parameters added, setTag, setPriority, build, and a JSON listener. In the edit start-task screen the result is even assigned to a KeyTypes.ApiRequest. So I want the method called createPostRequest. The word "Key" implies something it isn't, and a name that says what comes back makes the call sites read as what they are. I'm changing the name only, not the signature or the return type. The builder chains after it should compile and behave exactly as before.

One alternative is to keep createSecondKey and add a delegating alias. That leaves two names for one thing and invites new code to keep using the old one. Since every caller is inside this project, renaming outright and updating every call site is cleaner. I'm also not renaming createThirdKey in this pass. The multipart calls stay as they are, and the dashboard comments that mention it keep that name. I'll only reword those comments so the non-image chain points to createPostRequest. Mixing both renames would widen what has to be checked at once.

There is one edge to watch. In the defect screen, fetchCheckList calls addQueryParameter on this same builder rather than addBodyParameter. The new name says POST, so I need to confirm in the factory that the builder it returns really is the POST builder. That call then keeps sending whatever it sends today. I'm not changing its parameters here, just the method it starts from. Also, the "ParkingLoction" path spelling has to stay untouched because it is part of the server URL, as the existing comment says.

Beyond this file, the same call appears in the start-task, edit-start-task, defect and edit-defect activities. The factory declaration itself needs the rename too, and probably other screens I haven't listed still call the old name. A project-wide search for createSecondKey should come back empty before I'm done, or the build will break. Comments or docs that mention the old name need the same update.

For tests, the compiler catches any caller I missed, so the main thing to pin down is that behaviour is unchanged. A test on the factory should show that createPostRequest with a URL returns a builder carrying that URL, and that body parameters added to it arrive under the same keys as before. A check on one sync path, such as setSyncOfflineFinishBooking, should show the field names and values are identical. That matters because the comments stress the server must get the same keys whether or not images are attached.